Link-opening click listeners across the app use two different base click classes, from two different packages, and several routing calls. Moving the shop-keeper store banner listener onto the shared debounced listener base and the single deep-link router gives one consistent way to handle clicks and open links. Its existing statistics behaviour must not change.

This listener extends SafeClickListener and overrides onSafeClick. It reads collectionStoreUserId from holder.mData.link through StringUtils.getLinkParam. If that id is non-empty, it logs event 241 with the id and extra. It always finishes by calling UriRouter.open. The other link listeners are moving to DebouncedClickListener, overriding onDebouncedClick, and calling DeepLinkRouter.openUri with the same link, context and true arguments. Some of them currently import SafeClickListener from the listener package and some from callback. Some call UriRouter.open and others UriRouter.routeSimple. If this class stays on the old types, it keeps those divergent paths alive. So I am switching its base class, its override name, its imports and its router call together.

Keeping the order matters. The event still fires only when the id is present, and navigation still runs whether or not it is. I need to check that openUri handles links the same way UriRouter.open did for this banner. I also need to check that nothing else still refers to onSafeClick on this class. A test should confirm three things. A link with the user id logs 241 once and opens the link. A link without the id, or with an empty one, opens the link and logs nothing. Rapid repeat taps are debounced.